The tab-sync coroutine starts its two animation actions by building dedicated per-action coroutine objects. Those classes are being retired in favor of plain suspend functions. The two jobs should launch directly into the existing scope, with behavior unchanged, so the action classes can go away.

Right now `t` resumes, casts `this.scope` to `I5.y_2`, and calls `I5.B_2.u` twice with the default-flag argument 3. Each call passes a new `BrowserSuspendOwnerActionA` or `BrowserSuspendOwnerActionB` instance that wraps the captured `first` or `second` holder. Those classes are suspend-lambda boilerplate. The real work should move into top-level suspend functions that each take the `Animatable` and a continuation. I'll pass lambdas of the form `(scope, c) -> ...` that unwrap `first.real` and `second.real`, cast them to `androidx.compose.animation.core.Animatable`, and call the functions.

I keep the launch arguments (the two nulls and the 3) so the start mode and context don't change. Reading `.real` inside the lambda means it is read when the job runs, not at launch. That is probably harmless, but it is worth confirming that nothing reassigns it in between. The lambda also has to be accepted where `u` expects its block type, so that needs checking. The `...Kt` function files must exist, and the old action classes should be deleted along with any other references to them. A test should check that both animations still start concurrently and run to completion.